The product detail screen acts before the server has answered. Ordering a one-time item tells other screens it was bought, and removing an item clears its pending category flags and announces the removal, even when the server then refuses or can't be reached. Other screens end up showing changes that never happened. When adding to the plan is refused or the network call fails, the loader keeps spinning and the add button never comes back. Nothing tells the user what went wrong. Every one of these updates should happen only after the server confirms. Failures should give the button back and show a message.

Right now `ProductDetailActivity` does its bookkeeping in the request methods, not in the response handler. `removeAdHocProduct` calls `removeAdHocRquest` and then `removeItemEvent` right away. `removeAdHocRquest` calls `BaseApplication.removePendingCategoryStatusAdHoc` before it even sends `requestRemoveAdHocProduct`. On success, the `REQUEST_REMOVE_AD_HOC_PRODUCT` branch calls `removeItemEvent` a second time. The ad-hoc order path sets `productData.purchased_obj` and posts a sticky `NOTIFY_SCREEN` with it before `adHocRequestCall`. The plain remove request clears `removePendingCategoryStatus` right after sending. `onError` is empty.

The cause is the same each time: side effects that should follow a confirmed result are done optimistically. Because the events are sticky, the damage outlasts this screen. A subscriber that registers later still receives a `NOTIFY_SCREEN` for an order the server rejected, for example one refused for low wallet balance. It also still sees a removal that didn't happen. The pending-category flags are cleared just as early, so the app's idea of what is outstanding drifts from the server's. On the add-to-plan side, the failure branch just before the `requestCode == 157` handler shows the server's message but never calls `hideProgress`. The loader stays up and the button stays hidden. That branch is probably the add-to-plan response. A thrown network error goes to `onError` and is swallowed completely.

I could try rolling things back on failure, re-posting an "undo" event or restoring the pending flags. But the response handler already has success branches for each request code. Moving the effects there is simpler and avoids a window where other screens show something wrong. So the sticky `NOTIFY_SCREEN` goes into the `REQUEST_ORDER_AD_HOC` success branch, ahead of the existing `REFRESH_SCREENT_FOR_ADHOC`. It reads `productData.purchased_obj`, which is still assigned before the request, so the payload is unchanged. The ad-hoc pending clear moves into the `REQUEST_REMOVE_AD_HOC_PRODUCT` success branch before `removeItemEvent`, which now fires once instead of twice. The normal pending clear moves into the 157 success branch next to `removeItemIfAlredayExist`. The comments on these methods need rewriting, because they currently describe the optimistic behaviour.

For failures, I add `hideProgress(0)` in that add branch's else arm before the toast. In `onError` I hide progress and show `str_no_internet_msg`. I'm assuming `hideProgress(0)` restores the add button and hides `addToPlanLoaderView`. That needs a look to be sure `0` is the right slot for this button.

A few edge cases. The `categories!![0]._id!!` lookups move with the calls unchanged, so the same non-empty-categories assumption now applies inside the success handlers. Moving the call doesn't change what happens when that assumption fails. If the server refuses a removal, the flags and events are left alone and the user can simply retry. `onError` is shared by every request on this screen, so the no-internet toast and hidden progress apply to all of them, which seems right for a transport failure. Other screens that relied on the early `NOTIFY_SCREEN` will now update a little later. They should still get it, since it is sticky.

For tests, one should record the event types posted while an ad-hoc order is refused for insufficient balance and assert that `NOTIFY_SCREEN` is not among them. Another should have add-to-plan refused by the server and then fail to reach the endpoint. Each time it should assert the right toast, that `addToplanTxtBtn` is visible again, and that the loader is gone. The existing removal tests should keep passing with the effects now on success.